The init step that stops the aftercall screen for blocked numbers reads Calldorado's aftercall preferences through unclear short accessors (`h`, `c`, `e`) and a generic `putValue`. It should use the library's named accessors so the intent is plain and it survives further SDK cleanup.

Right now the case-0 branch of `AppInitTask` gets the application context and reaches the `AftercallPreferences` through `CalldoradoApplication.h(applicationContext).c.e()`. It sets `preventAcIfBlocked` to true in memory, then persists it with `putValue("preventAcIfBlocked", Boolean.TRUE, true, false)`. The logic is fine. The problem is that nobody can tell what `h`, `c`, or `e` return without digging into the library. The same names are probably being renamed to `getInstance`, `configs`, `getAftercallPreferences`, and `saveSetting` elsewhere, and this call site has to follow or it stops compiling.

I keep the behaviour identical. I still set the field first and then save with the same key and the same trailing `true, false` arguments, so the in-memory and stored copies agree. I won't fold this into a single setter, because the existing comment depends on both steps happening. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should assert that after case 0 runs, `preventAcIfBlocked` is true both on the object and in stored preferences.